The design-system components use inconsistent, redundant parameter names: PctyIcon takes iconSize and tint, buttons take buttonIcon, and popover options take optionText. We want short, uniform names such as size, color, icon and text, so the API reads consistently and is easier to learn. Every call site has to keep compiling.

The actionable tile preview builds its leading, trailing and top icons with PctyIcon, passing icon = PctyButtonIcon.Zest(...), iconSize = PctyIconSize.Xl and tint = colors.content.primary. Once PctyIcon's parameters become size and color, those three call sites stop compiling, so I rename the two arguments in each one. The values stay the same, and contentDescription = null stays as well, so what renders should not change. I considered keeping the old names as deprecated overloads. That would only prolong the inconsistency, though, and the library owns all of these callers, so a clean rename is simpler.

The same sweep has to cover the tile preview content, which also moves from buttonIcon to icon, the destructive button samples, and the popover menu options, which move from optionText to text. Other callers probably exist too and still need a search. A compile of the whole project is the real check, with preview or screenshot tests confirming the icons look unchanged.